Several activities carry casts that add nothing, because the value already has the target type. One example is the cast to InputDialog.InputDialogBuilder on a freshly built builder in the welfare registration email prompt. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In WelfareRegistrationInfoAddActivity, when getBoolean("email") is true, the code creates a new InputDialog.InputDialogBuilder and chains setTitle, setContent and setHint on it. It then casts the result back to InputDialog.InputDialogBuilder before assigning it to i. Dropping the cast only compiles if the last setter in the chain returns the builder type itself. If some setter is inherited and returns a base builder type, the cast would actually be needed. So before dropping it I need to check the return type of every method in the chain, including any that follow setHint.

Other activities have the same kind of leftover cast, on typed list elements, Editable values, lambda parameters and map values. I'm cleaning those up together so the pattern goes away consistently. There is no runtime change to test. Compiling is the real check, and the email dialog should still open with the same title, content and hint.